In the recipe adapters, local variable names don't match what they hold. The value read from `AppPrefs.baseUrlKey()` is called `serverId`, even though it is the base URL that image paths get joined to. The parsed info document is called `itemChild`. A comment also says "file URL". Renaming these so they describe their contents would make the image-URL and time/skill code easier to read.

In DetailAdapter's image branch, paths that don't match the earlier cases are built by reading `AppPrefs.readString(mActivity, AppPrefs.baseUrlKey())` into a variable named `serverId` and putting it straight in front of `image` with no separator. The name suggests an identifier rather than a URL, which hides that one of the two parts has to supply the slash. Further down, `Jsoup.parse(item.info)` is stored as `itemChild`, even though it is a whole parsed document used to pull the total-time and skill-level elements by class. I'll rename these to `baseUrl` and `doc`.

The same two names appear in RecipeAdapter, so I'll rename them there too to keep the adapters consistent. The comment in RecipeAdapter2 that says "file URL" should also say "base URL". Behaviour doesn't change: the same preference key is read, the strings are joined the same way, and the same class selectors are queried. The clearing of time and skill in the else branch stays as it is. No new test is needed, but existing tests on the built URL and the time/skill text should still pass.